The test suite carries a helper in TestSupport whose only job is to return a stream's readAllBytes result. It adds indirection without adding behaviour, and every test class imports it just to read decrypted output. Tests should read decrypted streams directly with the standard library, so the support class holds only helpers that do real work.

TestSupport.readAll takes an InputStream and returns in.readAllBytes(), nothing more. The standalone test uses it to compare decrypted output against PLAIN, and so do the Redis, KMS and customer-key tests. Inside TestSupport, readTrimmed also uses it on the JSONObject's "inputstream" before it may drop the 16-byte GCM tag. Because the wrapper is a pure pass-through, I am removing it rather than growing it into something more general. Each call site will call readAllBytes() on the stream that getDecryptInputStream returns, and the static import goes away.

Behaviour stays identical. The same method runs and the same IOException is thrown, so the tampered-data check in KMSKeyTest that expects an IOException on a full read still holds when it becomes a lambda calling changed.readAllBytes(). readTrimmed keeps its trimming logic and only casts and reads inline. Every file that imports readAll has to change together, or compilation fails on the missing symbol. I should search for any other references too. No new test is needed: the existing round-trip assertions are the check that nothing changed.